Naming across the machine screens and shared composables is inconsistent: doubled prefixes like getGetFaultState, a lower-case theme colour, and a rounded button whose state object and text field have vague names. Consistent, readable names are wanted without any change in how screens look or behave.

ButtonRow and ButtonRowSlider each build a PrimaryRoundedButton per ButtonType. They pass a PrimaryButtonState through the named argument state, with the text given as label, and they also set enabled, color and onClick. The composable's parameter is being renamed to button and the state class's text field to title. Because both call sites use named arguments, they would stop compiling, so I rename them to button and title. The values stay the same: button.label still feeds the text, and the slider still enables a button when button.enabled || isMachineSettingChanged.value.

I could switch to positional arguments, as the new start-cycle screen does, but with several fields the named form is easier to read and harder to misorder. Keeping the old names as deprecated aliases would leave two spellings of one idea, so I won't. Other callers of PrimaryRoundedButton probably need the same edit and still need a look. A build, plus a UI check that each row shows its labels and that the slider's enabling rule still applies, should pin this down.